In the home tracking screen, the local variable that holds the "openTAG" value from the incoming bundle is named `tempTAG`. That name says nothing about what it holds and breaks the usual camelCase style. Rename it so the code reads clearly, with no change in behaviour.

Right now the bundle handling reads "openTAG" into a local called `tempTAG`. It uses that value in a `let`/`when` to pick which bottom sheet to load: vehicle list, alerts, zones and the others. Later, when the value is not null or empty, it also assigns it to `currentBottomSheetTag` and calls `refreshSelectedOption()`. The "temp" prefix hides what the value is, and the all-caps suffix makes it look like a constant. I'll rename it to `openTag`, which matches the bundle key and the nearby comment about the "opening tag".

This is a purely local rename, so nothing outside this function needs to change. I'm keeping the "openTAG" key string as it is, because whatever fills the bundle probably depends on it. Every use of the variable has to be renamed together: the declaration, the `let` receiver, the `when` subject, the `isNullOrEmpty` check and the assignment. If one is missed, the code won't compile. Behaviour stays the same, so existing tests are enough. One worth having checks that a bundle with "vehicle_list" still loads that sheet and sets `currentBottomSheetTag`.